AlbumArtIconFetcher's calls and its Glide fetcher overrides use unreadable single-glyph names. There is a video-path check, a quiet-close helper, and the cleanup and data-class methods. Its doc comments repeat those glyphs too. The class should use readable names that match the rest of the code base, so readers can follow how album art is fetched and released.

Today AlbumArtIconFetcher decides whether a path is a video through FileUtils.ٵ. Its release override is named ರ and calls FileUtils.ݔ on the stream field. Its data-class override is ൔ and returns a raw Class. The class doc and the field comment refer to the same glyphs, so nothing says what they mean. FileUtils is getting readable names: isVideoFile, closeQuietly, isAudioFile, getContentUri and others. Sibling code such as VideoThumbFetcher and GlideUtil is being moved to those names at the same time. This fetcher must follow, or it stops compiling. The overrides should be the real DataFetcher names, cleanup() and getDataClass(). VideoThumbFetcher already uses cleanup() this way.

I am only renaming things and fixing comments, so behavior stays the same. Video paths still skip both the embedded-cover branch and the folder-image branch. cleanup still closes the stream quietly. I am also narrowing the return type to Class<InputStream>, which fits the generic interface. I should probably check that nothing else calls the old glyph names. A test should pin down that a video path fails to load, that an audio path yields JPEG bytes, and that getDataClass returns InputStream.class.